CrlChecker no longer fits the rest of the library. The certificate type it casts to before asking a CRL whether a certificate is revoked now goes by a different name in the crypto package. The class also reaches into a verify utility in another package just to test whether a file exists. On top of that, callers configure and query it with setCaPath, check, getErrorMessage and getErrorCode, which the class does not offer. The class should build against the current types, rely only on its own package, and answer to those calls. Revocation results and error reporting must not change.

Today CrlChecker imports com.normerio.hsjpki.crypto.cert.Certificate. In two places it casts an X509Certificate to that type before calling isRevoked on an X509CRL. The first is the single-certificate path. The second is the chain loop that checks certs[i] against crlLines[nSubCACount - 1]. In the CRL-saving path it decides whether to create the parent directory by calling com.aldetor.pki.verify.util.VerifyUtil.fileExists on strFilePath. The public surface is setCrlDirectory, checkRevocation(byte[], boolean), and getValue()/getCode() for the last error, which is set through setValueAndCode with codes such as ERR_CERT_REVOKED.

The crypto types now have descriptive names, and the certificate type that isRevoked works with is Certificate2. So I switch the import and both casts to Certificate2, and revocation behaves as before. For the file test I call a plain fileExists(strFilePath) in place of the cross-package utility. This probably resolves through ReflectiveBase or a helper in this class, and I still need to confirm where it lives. It must keep the same meaning: when it returns false, the directory is created with mkdirs before the CRL is written.

For the names callers expect, I add thin delegating methods rather than renaming the existing ones. Other code may still call setCrlDirectory, checkRevocation, getValue and getCode. setCaPath forwards to setCrlDirectory. check forwards to checkRevocation with the same validityCheck flag. getErrorMessage returns getValue(), and getErrorCode returns getCode(). Because they only delegate, they add no new state and cannot drift apart from the originals.

Other call sites that still cast to the old certificate type or use the old utility probably need the same treatment, and I should check them. A test should show the following. setCaPath leaves the checker in the same state as setCrlDirectory. check returns the same value as checkRevocation for a revoked and for a valid certificate. After a revoked certificate, getErrorCode equals ERR_CERT_REVOKED and getErrorMessage starts with "Certificate revoked.". Saving a CRL into a directory that does not exist yet still creates that directory.